The push message handler carries leftover clutter: imports of `BaseBundle` and `IconCompat` that nothing in the file uses, and explicit `(String)` casts on values read from a map already typed as strings. This adds lint warnings and noise. I'd like it cleaned up without changing any behavior.

In the message handler, `message.getData()` is stored in a local typed as `Map<String, String>`. Each later read of uid, title, summary, url and image_url casts the result to String anyway. Since `get` on that map already returns String, the casts do nothing except make the lines noisier and draw redundant-cast warnings. Separately, the file imports `android.os.BaseBundle` and `androidx.core.graphics.drawable.IconCompat`. They look unused, but I will confirm that by compiling after I delete them rather than trust a text search.

The fix is simply to drop the casts and the two imports. I am not reworking how the fields are pulled out, for example into a helper or a data class. The goal is cleanup that cannot change behavior, and null values from missing keys pass through exactly as before. No new test is really needed. The existing push-handling paths, including the "remove" push_event branch, should behave identically, so a successful build and the current tests passing are enough.